The content item binding still refers to its views and its badge state by names that no longer match the rest of the row's binding code. The layout-bound views are now called actionLayout and ownerName, and the badge state is called highlighted. The binding needs to use these names so it builds again and behaves exactly as before: the event section's visibility, the title text, the accessibility tag and the badge-driven background must all stay the same. Callers must still be able to use setShowBadge.

Right now the constructor clears the tag on eventLayout and puts the accessibility string on titleView as its tag. setShowBadge stores its value in mShowBadge and marks dirty flag 0x4. executeBindings reads mShowBadge into a local named highlighted. When flag 0x11 is dirty it sets eventLayout's visibility and pushes the content title into titleView. Those names are probably gone from the ContentItemBinding base class, which now declares actionLayout, ownerName and a highlighted field. The sibling bindings for site search and the carousel items are being moved to their new field names the same way.

I will rename the references and leave the logic alone. I could add alias fields or keep mShowBadge next to highlighted, but that would give the badge two sources of truth and keep stale view names around. The public setter keeps the name setShowBadge, because callers use that name. Nothing else changes: the dirty masks, the click listener with id 1, the accessibility tag now on ownerName, and the drawable rebuilt under 0x15. I should still check that the layout XML and any code that uses the old field names are updated too. A test should bind a ContentEntity and check three things: actionLayout's visibility, ownerName's text, and ownerName's tag equal to the accessibility string. It should also check that calling setShowBadge updates highlighted and changes the background on the next bind.